Opening the roaming/promo add-on offers does nothing useful: the background step that should run the add-on request and report back is empty, so no wait dialog appears and no answer or error message reaches the user. The helper that holds the request state also cannot say how the request ended. That outcome is needed to tell an expired sign-in apart from a missing connection or a plain failure. The helper's image-tint and attribute handling, and its dialog calls, also lean on unclear local wrappers and should use the standard AndroidX library APIs.

Today `RenlazaHelper` is a multi-purpose holder. Its `kind` field selects the role, `response` and `dialog` are untyped slots, and `view` is the target. As an image helper it tints an `ImageView` and reads the AppCompatImageView attributes. As the add-on request helper it shows the answer with `DialogUtils.showMessageDialog`, or hands off to `ERacunDialogHelper` when the language preference is "en". The runner that should feed it is `n_2` case 1. That case holds only a comment and a `break`, so the call is never made and nothing ever lands in `response`.

I am filling that case in. It posts a `ProgressRunnable` with kind 0 to the main `Handler` to bring up the wait dialog. It then executes the `Call` on the runner's own thread, stores the `Response`, and posts a `ProgressRunnable` with kind 1 to act on the result. The UI side needs more than the body, because a failure can mean different things. I am adding an int field to `RenlazaHelper` for the outcome. It holds `ResultCodes.ANSWERED` on success. On an exception whose message contains "invalid_grant" or "End of input at line 1 column 1 path $" it holds `SIGN_IN_EXPIRED`, `NO_CONNECTION` for any other `IOException`, and `FAILED` otherwise. The message check comes first, so an `IOException` carrying one of those texts still counts as an expired sign-in. A plain field fits the existing shape of the class, where the runner writes its slots and a runnable reads them. A callback interface would not match how the rest of the helper is wired.

While I am in this file, I am replacing the local wrappers with AndroidX. `e5.l` becomes `AppCompatResources.getDrawable`. `v_2` becomes `TintTypedArray.obtainStyledAttributes` with a zero default style resource, and its `.q`, `.x` and `.L()` become `getWrappedTypeArray`, `getColorStateList` and `recycle`. `StyleableRes` becomes `androidx.appcompat.R.styleable`, and `ViewCompatHelper.saveAttributeData` becomes `ViewCompat.saveAttributeDataForStyleable`. `ImageViewTintHelper` becomes `ImageViewCompat`, `ImageTintInfo` becomes `TintInfo` with its `m`-prefixed fields, and `DrawableCompatHelper.parseTintMode` becomes `DrawableUtils.parseTintMode`. The `recycle` call stays in the `finally` block. The control flow stays the same: the API 21 check, the early return when the view has its own tint list or mode, and the fallback through `dialog`.

Two spots are not one-to-one swaps. `DrawableTintHelper.applyTint` took the drawable state. The replacement calls `DrawableCompat.setTintList` and then `setTintMode` on the drawable, without passing the view's drawable state. Where the old code called `DrawableCompatHelper.mutate`, the new code calls `DrawableUtils.canSafelyMutateDrawable`, which is a check. I still need to look at whether any caller relies on the drawable actually being mutated there.

The dialog utility now lives in the `dialogs` package and its method is `showMessage`, so both calls in the response handler change. Every other caller of the old `ui.DialogUtils` needs the same update. `ProgressRunnable` must exist in `app.renlaza` and branch on its kind and on the new outcome field. The `ResultCodes` constants have to be in place. The offer fragments are moving to `androidx.fragment.app.Fragment` alongside this work.

Tests should pin down how `n_2` case 1 classifies outcomes. A successful execute stores the response and sets ANSWERED. An exception message containing either marker string gives SIGN_IN_EXPIRED, even on an `IOException`. Any other `IOException` gives NO_CONNECTION, and anything else gives FAILED. Kind 0 must be posted before the call and kind 1 after it. On the display side, a null response, null body or empty body must show the `greska_renlaza` string. A tint test should check that an explicit view tint list or mode is applied and returns early on API 21, and that the fallback is skipped when `dialog` is null.